The sales controller gets the current sale session through the engine's old accessor name, `getSaleSession()`. The engine's session accessor is being renamed project-wide, so these calls need to move to the new name. Otherwise the controller drifts out of step with the rest of the code and probably stops compiling. Sale and payment behaviour must stay exactly as it is.

The controller asks `this.sale.engine` for its `SaleSession` in two places. One is at the start of the open-receipt payment handling, where it sits next to the `YesNoOption` decision and the cash type and card name. The other is in the default-currency cash payment path, where the payment amount is raised by `getReceiptTotal()`, applied and committed. Both call `getSaleSession()`. The accessor is being renamed to `getSession()` across the code base, in the same way other services now expose `getSession()` in place of names like `getChannel()`. So these two call sites have to follow the new name.

This is a pure rename, so I am changing only the method name. The local `editor` variable, its `SaleSession` type and all the payment logic around it stay as they are. Other callers of the old name elsewhere in the project probably need the same change and still need a look. A compile of the whole project is the main check.